Nullability across the codebase is marked with an unclear `Nullable2` annotation instead of the standard `android.annotation.Nullable` used beside `NonNull`. Every nullable field, return and parameter, including those in `FilteredIterable`'s iterator, should carry the standard annotation so tools and readers see the contract consistently.

In `FilteredIterable`, the inner `FilteredIterator` marks its `pending` field, `getPending()` and `setPending`'s parameter with `@Nullable2`, while `iterator()` already uses `android.annotation.NonNull`. Mixing the two means nullness tooling probably treats `pending` differently from everything else, and `Nullable2` is an unclear name. Since `pending` really can be null (it starts as null and is only set once a kept element is found), its annotation has to stay nullable. I swap it for `android.annotation.Nullable` and add that import next to `NonNull`. I don't widen or narrow any contract or touch the iteration logic or `state` handling.

This is a sweep. Every interface, callback and holder that uses `Nullable2` moves over at once. Files that imported `unnamed.Nullable2` explicitly need that import replaced, and prose comments mentioning Nullable2 are updated too. After that I still need to check whether the `Nullable2` type itself is referenced anywhere else. The build compiling with no remaining references is the real check. Behaviour is unchanged, so there is nothing new for a test to pin down.